If a config-updated callback calls refresh again from inside its own callback, the second callback is never invoked. The callback list gets cleared after the delivery loop, so the newly queued callback is either silently dropped or the iteration fails partway. Games that chain config refreshes need every requested callback to run exactly once.

Right now the delivery Runnable that ConfigManager posts to its handler loops straight over the live callbacks collection and then calls callbacks.clear(). If onConfigUpdated calls refresh, the new callback lands in that same collection while the loop is still going. Depending on the collection type, that either throws a concurrent-modification error or adds the callback, which the clear() after the loop then throws away. In both cases the nested caller never hears back.

My fix is to take a snapshot first. Under a lock on callbacks, I copy the list into an array and clear it. Then I call each callback from the array with no lock held. A refresh made during delivery now goes into an empty list and is handled by its own later post. Calling the callbacks outside the lock also keeps them from deadlocking against other code that adds under the same lock. I should still check that the code adding callbacks in refresh synchronizes on the same object. The test will refresh with a callback that refreshes again, idle until two updates arrive, and assert the order is first, then second.